The reference-calibration tool, which measures an uncalibrated mic against one that already has a calibration and saves a new calibration for it, has no end-to-end test. With a calibrated USB mic and a built-in mic attached, the screen should pick the calibrated one as the reference and the other as the target. Capturing both and saving should then store a calibration bound to the target next to the reference's own. This matters because the defaults and the binding are easy to break unnoticed, and the target default is probably already fragile.

I want a test in ToolScreensTest that runs the whole reference-calibration flow from MainActivity over the audio loopback. The setup is two inputs: an external one that has a calibration bound to it in CalibrationStore, and a built-in one. The test checks the default reference and target in RefCalViewModel, captures the target, reaches the result, saves, and then asserts that the store holds calibrations keyed to the reference and then the target.

The test helper gets in the way first. Loopback.addInput registers an input through Robolectric's AudioDeviceInfoBuilder and only patches the port type. Every device it builds has id 0, so two inputs collapse into one in MicDevices. The port role is also left on the output side, and the helper doc should say that a record's preferredDevice refuses that role. I'll give addInput an id parameter that defaults to 0, so existing callers keep working, and have it set the port handle's id and the source role by reflection. That keeps the workaround in the one helper that already does this, and the test stays free of reflection.

Writing the test exposes a real problem in RefCalScreen. Its device-defaulting block checks whether the target is still among the devices using targetKey, which is probably a value captured at composition. The reference check right above it uses model.setReference, and the target fallback already compares against model.referenceKey.value. So a stale targetKey can make the block pick a target again when the model already holds a valid one. I'll read model.targetKey.value there, to match how the reference is read. I haven't checked whether referenceKey in the first check has the same staleness. The fallback reads the model's current reference, so the target still ends up distinct from it, but that first check probably deserves a look.

Timing is the awkward part. The capture does a delay(400) and resumes on the main looper, and under Robolectric that looper is paused. rule.waitUntil neither drives it nor advances its clock. Inside the wait condition I'll call ShadowLooper.idleMainLooper for 400 ms on each poll, up to 60_000 ms. The loop stops when the model reaches the expected step or reports a failure, and then I assert the failure is null, so a failed capture shows up as a failure and not as a timeout. Before each capture I reinstall the loopback in real time at gain 0.5, because the noise has to be audible from the capture's very first read. I also set a wired-headphones output device on the shadow AudioManager. My guess is the tool wants a non-speaker route, but I still need to confirm why it matters.

The test has to pin down three things. The defaults must be the calibrated mic as reference and the other as target. Both capture steps must finish without a failure. After saveAndBind, once savedName is set, the store's micKeys must be the reference followed by the target, which shows the new calibration is bound to the target and leaves the reference's calibration in place.